Every test that opens the audio page has to remember the same three steps: bind the music service in a setup method, open the page from the home grid, then wait until the page text loads. These steps are copied across test classes and are easy to get wrong in a new test. Opening the audio page should be one call that always does all three.

Right now RecitationTest and ExplanationTest each have an @Before method that calls HostSupport.bindMusicService(). Then each test calls openFromHome(homeItem, MainActivity.class) and waits on waitFor until R.id.fragment_audio_txt has some text. RecitationTest's open helper even returns the activity, though it also stores it in main. If a future test forgets the bind, or the wait, it will probably fail in confusing ways, because Robolectric has to be told about both the MusicService binding and the MediaPlayer info.

I'll add one HostSupport method that binds the service, opens MainActivity from the home grid, waits for the text and returns the activity. I'll also make bindMusicService private, so no test can bind without opening the page the standard way. Both test classes then lose their @Before and the import for it. RecitationTest's open becomes a void method that just assigns main. Test behaviour should stay the same, with binding now happening just before the activity opens and not in setup. I should also check that no other test still calls bindMusicService directly.